The SQL utility has three problems. Semicolons are stripped from anywhere in a statement, so a literal such as 'a;b' inside a query or update gets changed. Queries that return two columns with the same label, as joins and aliases often do, come back with one of those columns silently gone or holding the wrong value. The metadata endpoints (table existence, table list, column definitions) and ping leave database connections open. Statements should reach the database as written, every returned column should appear, and the number of open connections should be the same after these calls as before.

Before each static query, update and DDL statement, the current code runs sql.replace(";", " "). The intent is to drop a trailing terminator, but it rewrites every semicolon in the statement, including those inside string literals and comments. A value such as 'a;b' reaches the database as 'a b'. What I want is to remove only the trailing run of semicolons and whitespace, so replaceAll("[;\\s]+$", "") is enough. It leaves a mid-statement semicolon alone. If someone sends two statements, the driver rejects them, which is better than the utility quietly changing the text.

The query path builds fields from meta.getColumnLabel(i). It then fills each record with rs.getString(field). The missing column tells me fields does not keep duplicates, so "SELECT id, name AS id" produces one key. Reading by label also returns the first matching column, so the second column's value is lost. I will make labels unique as I collect them: while the label is already present, I append "_" plus the column index. I will then read each value by position with a running counter rather than by name. Because the counter follows the same iteration order as the labels, the two stay aligned. The loop covers a generated name that happens to collide with a real label further along. For the test case the expected result is {id=2, id_2=c}.

In isTableExist, getAllTableName and getColumnDefs, the Connection and ResultSet are locals inside the try block and are never closed. ping opens a connection and throws it away. The helper that reads a table comment from SHOW CREATE-style output also leaves its statement and result set open. I will move con, rs and priKeys above the try, start them as null, and close them in a finally block with the class's existing close overloads. These probably accept null, and I still need to check that. ping becomes close(DataSourceUtil.getConnection(param)). In the comment helper I close rs and stmt after reading. That does not cover the exception path, and a finally block there would be better if the method shape allows it.

Closing the connections only helps if closing actually frees something. getConnection currently builds a new data source every call. A closed pooled connection can go back to a pool that nobody ever reuses, so the server may still see sessions idling. The same edit in DataSourceUtil caches the data source. The key is built from the configuration values: jndiName, driverClassName, url, credentials, pool sizes and the validation sql. Access is synchronized. It also gives mysql and postgresql a "SELECT 1" validation query. These two changes belong together.

The catch blocks still wrap everything in BusinessException with the "数据库连接失败" message. Putting the cleanup in finally means it also runs when that exception is thrown. I will keep the existing != "" comparison on TABLE_NAME, because changing it is outside this task.

For tests, the query test should run "SELECT id, name AS id ... WHERE id = 2" and check that the data string is exactly [{id=2, id_2=c}]. A leak test should count the rows in information_schema.PROCESSLIST for the application user before the calls. It then calls ping, isTableExist, getAllTableName, getColumnDefs and ping again against a real table, requiring status 200 for each, and checks that the count has not changed. Calling ping twice also checks that the cached data source is reused instead of a new pool being opened.